Several files use variable names left over from other screens. In the videos fragment, each parsed gallery entry goes into a local named `contacts`, which confuses anyone reading the code. The names should say what each value is, and behaviour should not change.

In the gallery response loop, each element of the "data" array produces a new VideosModel held in a local called `contacts`. Only entries whose "type" equals "2" (case-insensitive) get the video image and link set and are added to mVideosList. The name probably came from copying code from the contacts screen. It tells the reader nothing and suggests the wrong data. I am renaming the local to `videosModel`, which matches its type. I prefer this to restructuring the loop, for example by creating the model only inside the type check. That would be a sensible tidy-up but a separate change, and this pass should stay a pure rename.

The same cleanup applies elsewhere. The request maps in the contact-us and change-password calls are named `loginRequest` and become `request`. The arrival-time local in SearchResultAdapter becomes `destinationAM`. The feedback adapter's list becomes `feedbackModelList`. In MyFlightFragment the adapter field is renamed, along with deleteAlert and its caller in MyFlightAdapter. Each rename must cover every use, or the build breaks. No test should observe any difference: the filtering and the list contents stay the same.